The bookmarks test logs in by driving the login screen itself: it builds the activity, fills in phone and password, clicks the button and waits. Other account tests probably repeat the same steps. The test should log in through the shared account-screen test helper, so this flow lives in one place.

Right now `BookmarksTest.logIn()` builds `LoginActivity` with Robolectric and gets a `LoginBaseBinding` from it. It sets `phoneEdit` to "0771234567" and `passwordEdit` to "secret123", clicks `loginButton`, then awaits `login::isFinishing`. These steps cover one specific login screen. If that screen or its binding changes, this test breaks too, and so does any other test that copies the same steps. I want `AccountScreensTest` to own the login flow. It needs a static `logIn(phone, password)` that returns the `LoginActivity` after the click. I still need to check that it exists, or add it there.

Returning the activity, and not waiting inside the helper, lets the bookmarks test keep its own `await(...::isFinishing)`. The call stays a one-liner and the wait logic does not change. Once the binding is no longer used here, the `LoginBaseBinding` import goes. The `LoginActivity` import and the `binding` helper may now be unused here, which needs a check. The bookmarks tests should keep passing with the same credentials.